The vaccine QR scanner screen drives its barcode view through single-letter method calls whose meaning is unclear, which makes the camera pause/resume and scanning setup hard to read and easy to break. It should use the view's clearly named pause, resume and continuous-decode operations, with scanning behaving the same.

In VaccineScannerActivity, onPause calls barcodeView.f(), onResume calls barcodeView.h(), and the setup code, after installing a QR-only DefaultDecoderFactory and calling initializeFromIntent, calls barcodeView.b(barcodeCallback). Only the call sites tell me what these do. f() probably stops the camera, h() restarts it, and b() starts delivering results to barcodeCallback. I'll switch them to pause(), resume() and decodeContinuous(barcodeCallback), which say what happens. I'm not adding a wrapper or comments around the old names. The view type should expose the meaningful API directly.

Since only this file changes, I still need to confirm that the barcode view type used here really offers pause, resume and decodeContinuous with these signatures. I also need to check that nothing else still calls the single-letter versions. The mapping has to stay exact. If b() were a single-shot decode rather than continuous, behaviour would change, so that is the thing to double-check. A test should pin down that a QR scan still reaches barcodeCallback, and that the camera pauses and resumes across the activity's onPause and onResume.